ViewOscillator and its per-attribute subclasses sit on a wave base class kept in this package, and custom attributes go through a local helper, instead of the oscillator and custom-attribute support that the ConstraintLayout library already ships. The result is two parallel oscillator APIs, with different names for reading the oscillated value and for attaching a custom attribute. Code written against the library's oscillator type cannot accept these view oscillators. The oscillators should behave exactly as the library's do and plug into the library, so that the duplicate wave and attribute code can eventually go away.

Today ViewOscillator extends WaveBase. Every subclass reads the oscillated value with getValue(time) and pushes it into one View property: alpha, elevation, rotation, rotationX and rotationY, scaleX and scaleY, and translation X, Y and Z. CustomOscillator takes its ConstraintAttribute through setData, writes the value into the first slot of its values buffer and hands that buffer to ConstraintAttributeHelper.setInterpolatedValue. The path-rotation oscillator adds the value to the angle from atan2(dy, dx), converted to degrees. The progress oscillator calls setProgress directly on a MotionLayout and otherwise falls back to reflection, which it gives up on after one failed lookup.

The need is to line up with the library. The constraintlayout core package already has KeyCycleOscillator, which reads a value with get(time) and accepts a custom payload through setCustom. CustomSupport in the motion utils applies an interpolated value to a ConstraintAttribute on a view. As long as these classes derive from the local WaveBase, anything typed against KeyCycleOscillator cannot take them.

I am changing the base class to KeyCycleOscillator rather than adapting WaveBase to mirror it or wrapping each ViewOscillator in an adapter. A wrapper would keep two oscillator implementations alive and add a forwarding layer that runs on every frame. Mirroring the library's method names on WaveBase would still leave duplicate wave math that can drift from the library. Inheriting directly means the oscillation comes from the library, and this file only keeps what is specific to Android views. That work is the property setters, the MotionLayout and reflection handling of progress, and the path rotation. The create factory and its name matching do not need to change, because they only choose a subclass.

So each getValue(time) call becomes get(time). CustomOscillator's setData becomes an override of setCustom, and its call to ConstraintAttributeHelper becomes CustomSupport.setInterpolatedValue with the same arguments. The @Override annotation on setCustom lets the compiler confirm that the signature really matches the library method. If the library method took a different parameter type, the build would fail instead of leaving a method that is never called. The class comment has to name setCustom instead of setData. The documented behaviour stays the same. A missing attribute is passed on as null, and an argument that is not a ConstraintAttribute still throws ClassCastException from the cast.

Other code probably still calls setData or getValue on these oscillators, for example where key cycles are built and where oscillators are applied to views, and that code needs a look and an update. After this change WaveBase and ConstraintAttributeHelper may have no callers left. I should check before deleting them, because something else might still use them. I also need to confirm that the fields and setup calls these subclasses rely on, such as the point data and the setup step before get is valid, exist on KeyCycleOscillator with compatible meaning.

A test should build an oscillator through create, give it a fixed offset with zero amplitude, and check that applyValue sets the matching View property to get(time). For path rotation it should check that dx = dy = 1 with an oscillated value of 10 gives a rotation of 55. For the custom oscillator it should check that the attribute passed to setCustom is the one updated, and that a non-ConstraintAttribute argument throws ClassCastException. It should also check that create still returns null for unknown names and still picks the custom oscillator for any name with the custom prefix.